The purchase-mode switch in AliTradeInstance picks a trade strategy by comparing against bare numbers 1 to 5. Readers must rely on the comments, several in Chinese, to know what each number means. The mode values should be referred to by name so the mapping is readable and stays in step with the purchase config, with behaviour unchanged.

Right now the switch on purchaseConfig.getMode() uses literal labels. Case 1 builds a TaobaoAppTradeStrategy. Cases 2, 3 and 4 fall through to a WebviewSelfTradeStrategy. Case 5 keeps or creates a ShowWebviewTradeStrategy. Each branch reuses the current aliTradeStrategy if it is already the right type. The numbers work, but nothing ties them to where modes are defined. If PurchaseConfig ever renumbers a mode, this switch silently picks the wrong strategy. PurchaseConfig is the natural home for names such as PURCHASE_MODE_TAOBAO_APP, PURCHASE_MODE_DEFAULT_BC_WEBVIEW, PURCHASE_MODE_CUSTOMIZE_BC_WEBVIEW, PURCHASE_MODE_DEFAULT_WEBVIEW and PURCHASE_MODE_SHOW_ERROR_WEBVIEW, so I switch on those rather than keeping numbers here.

I still need to check that these are static final ints set from literals, because Java case labels need constant expressions. I also need to confirm their values are exactly 1 through 5, in the order the comments describe. The strategy-reuse logic, the fall-through grouping of the three webview modes, and the note about case 5 keeping its first error page URL all stay as they are. A test should feed each mode value and assert the strategy type picked, including that a repeated mode 5 keeps the existing instance.